A placed boombox has two problems. First, a player who loads its chunk after a track has already started hears nothing, even though the block is playing for everyone else. They should join the track at the live position and at the set volume. Second, placing a carried boombox that holds a cassette produces a block with an empty slot. The cassette should stay in the boombox when it goes from hand to ground. Without these fixes, the boombox behaves differently depending on when a player arrives or how it was placed.

Today the block entity saves and loads its inventory and its BoomboxPlayback with the block. Playback changes are sent to players who are already tracking the chunk and to nearby comparators. A client that starts tracking later gets nothing. The default update tag does not carry the saved state, and the client never starts audio from chunk data. So a player who walks in mid-track has an idle boombox. Placement has a similar gap. The item keeps its cassette in the stack's CONTAINER component, but the block entity never reads implicit components, so that data is dropped when the boombox is placed.

For placement, I override applyImplicitComponents. It reads DataComponents.CONTAINER and, when there is at least one slot, copies slot 0 into the inventory. This is simpler than special-casing the item's useOn, and it works for any placement path that applies components. For joining, I make getUpdateTag write the same data as saveAdditional, so the chunk packet carries the inventory and playback. Then I override handleUpdateTag. After the default load runs, and only on the client, it starts audio when the playback is playing, not paused, and the cassette URL is non-empty. It calls RadioAudioManager.playDynamic with the stored startTime and volume, then setRepeat. Using startTime, not an offset of zero, is what puts the late client at the live position. The same tag is loaded by both sides, so the client-side check has to stay.

Edge cases need care. A paused track should stay silent on join rather than start. An empty slot should do nothing. When an update tag reaches a client whose audio is already running for that position, playDynamic should probably leave it alone rather than restart it. I still need to confirm that this holds in RadioAudioManager. The volume set before play must survive as well, because the client reads it from the tag.

Tests should cover both fixes. For joining: set the volume to 1.5, move the player out of range, press play, come back, and check that RadioAudioManager reports 1.5 for that position. For placement: use the carried boombox on a block and check that the new block entity's slot 0 holds the cassette's URL.